The click handler for the event screen works, but its local variables are hard to follow. Names like instance2, mActivity2, o0, o2, n6, n7, string3, timeModel2, owner2 and parse say nothing about what they hold, and the numbered copies differ from case to case for no reason. Anyone changing the date, time, repeat or location handling has to decode each case first. I want every local named for what it holds, with the same names reused across cases that do the same job. Nothing the user sees should change.

Each case in the onClick switch builds a picker, dialog or intent from the activity's state. The logic is fine, but the locals carry generic or numbered names. The location case keeps the geo URI in parse and the separator in s. The start-date and end-date cases use instance, mActivity, instance2, mActivity2, constraints2, builder2 and picker2. The time cases call a MaterialTimePicker.Builder timeModel. The repeat-rule case holds its title resource in n6 or n7 and its choice lists in o0 and o2. The repeat-limit and delete cases use owner, owner2, s and n8. Because the names differ only by suffix, it is hard to see that the start and end cases mirror each other.

The suffixes are not needed. Every case body is its own braced block, and within case 13 the monthly and yearly branches are separate if blocks. So each block can reuse the same local names. I use calendar, timeInMillis, constraints, builder and picker in both date cases, format, pickerBuilder and timePicker in both time cases, and titleRes, firstChoice and repeatRule in both repeat-rule branches. The rest are named for what they hold: uri and separator in the location case, customLabel for the custom interval entry, sameDayOfMonthLabel, lastDayOfMonthLabel and sameDayOfYearLabel for the string lookups, monthlyChoices and yearlyChoices for the lists, repeatLimit for the limit, and event and eventIds in the delete path.

For the cases that copy the field into a local (owner, mActivity, eventActivity2), I declare final EventActivity activity = this.activity. The code then reads the same in every case, whether it uses the field directly or the copy. That shadows the field within the block, but it is the same reference, so behaviour does not change. The hideKeyboard(activity) call that comes before the local's declaration in the date cases still resolves to the field, because a local's scope starts at its declaration. I considered dropping the copies and using the field everywhere. Keeping them is the smaller, mechanical change, and I can still drop them later.

The shadowing and reuse need care. No renamed local may collide with another name that is still in scope in its block. intent appears in the location path and again in the time-zone case, so I need to confirm those sit in separate blocks. Resource ids, callback indices (0 and 1 for start and end time, and the EventCallback codes), the UTC calendar, the month-minus-one adjustment and the separator check on ';' all stay exactly as they are.

I am not changing any other expression, the comments, the raw List type from StringsKt.split, or the order of statements. A careless rename there could quietly change a picker's selection or a URI.

There is no new behaviour to test, so a test should pin down the existing behaviour. Coordinates separated by ';' and by ',' both produce a geo URI joining the first and last parts. Other text produces an encoded geo query. The date pickers receive UTC midnight with the month shifted by one. The end-time picker registers callback index 1. The monthly repeat list includes rule 3 only on the last day of the month. The delete path opens nothing when the event has no id. If these pass before and after, and the file compiles without shadowing conflicts, the rename is complete.